The menu tests check that the Netflix menu appears and disappears, but nothing covers scenario J7. In that scenario the game must be told the SDK UI is "visible" while an SDK screen, such as the sign-in screen opened by checkUserAuth, is alive. It must then be told "hidden" once that screen is gone. Separately, the game session must record the game going to the background and coming back as the game's activity stops and starts. We want a test that pins both behaviours down, so a regression in UI visibility callbacks or session lifecycle logging gets caught.

Today SdkUiImplMenuTest only exercises showing and hiding the Netflix menu view on a bare Robolectric activity. TestGame already gives me a fake server, a components graph, an events list that collects the game's callbacks, and a checkUserAuth that builds a game Activity and calls checkUserAuth on the SDK. But checkUserAuth throws away the ActivityController after setup and keeps only the Activity. That means no test can move the game activity through pause, stop, start and resume. The J7 scenario needs exactly that for the foreground and background half.

So TestGame has to keep the controller. I'll store it in a public gameActivity field and derive activity from it, so existing callers of activity keep working. I considered driving the lifecycle through the shadow activity or through ActivityLifecycleCallbacks by hand, but using the real controller is closer to what a device does, and the field costs nothing.

The test itself has two halves. First I configure the server with an empty configuration and call checkUserAuth. I wait with TestGame.until until the "gameSession" agent reports ready and the application has a started activity queued. Otherwise I'd race the SDK's async startup. I take that intent and assert it targets SdkAuthActivity. Then I build and set up the activity from it, and assert the events are exactly ["visible"]. After pausing, stopping and destroying it, I idle the main looper for 500 ms, because "hidden" is probably posted with a delay rather than sent straight from onDestroy. Then I expect ["visible", "hidden"], in that order and with no duplicates.

For the session half I start an EventSink on Logger.INSTANCE and drain its first payload, so earlier startup events don't leak into the assertion. Then I pause and stop the game activity, start and resume it again, and take the next payload. The check is that it contains "newState":"backgrounded" and, after that, "newState":"foregrounded". I use index comparisons rather than full JSON parsing so the test doesn't depend on unrelated payload fields. The payload goes in as the assertion message so a failure shows what was actually logged. The try-with-resources closes TestGame so server and SDK state don't bleed into other tests. The added static imports (shadowOf, assertTrue) and the Intent, Looper, Duration and Arrays imports follow from this.